Products opened on the detail page should show up in the home page's recently viewed section. Today, whenever product data is saved again, for example after the shop's answer refreshes it, the viewed state is lost, so the section empties. It should survive re-saves, the way favourites already do.

In RealmHelper, both save paths look up the existing stored Item by id before calling copyToRealmOrUpdate. They copy only its favourite flag and favourite sequence onto the incoming product. Every other field comes from the fresh object. So a product the detail page marked viewed through Gd(true) loses that mark as soon as it is saved again. The recently viewed section probably reads that mark, so it ends up empty. The simplest fix follows the favourite pattern: where favourites are carried over, also carry Tb() into Gd(). Both methods need it, including the one that cancels an open transaction. There the existing state is read before the cancel, so the value can come from uncommitted writes. The names Gd and Tb are unclear, but they act as the setter and getter for the viewed mark.

Some things still need a look. I should check for other save methods that replace products without going through these two places. Separately, the detail activity has to set the mark when it shows a stored product. The existing test for favourite order should also set the mark on one product, save the products again, and assert that getRecentlyViewedProducts holds exactly one item. A showcase test should also confirm that the section is hidden when nothing has been viewed, and lists the product once it has been opened and refreshed.